The punch-card day-7 binding class exposes its bindable variables as public mutable fields named dayLabel and dayBean. Callers can write to them directly, which skips the setters that mark the binding dirty, so the views never update. Hide the state and offer read-only access.

Today the abstract MWalletItemPunchCardDay7Binding declares its two @Bindable variables, dayLabel and dayBean, as public fields. The static block notes there are zero observable fields, so only the setters can mark this binding dirty. Any code that assigns the field directly changes the value without triggering a rebind. The names also break the m-prefixed convention that most of the sibling bindings use, such as mDayBean and mDescription in MWalletItemPunchCardDayBinding. Those siblings are moving to the same protected-field-plus-getter shape.

I'll rename the fields to mDayLabel and mDayBean and make them protected. I'll add nullable getDayLabel and getDayBean that return them, so reads still work while writes go through the setters. I'm keeping them protected rather than private because the concrete Impl subclass probably assigns them in its setters and reads them when it executes bindings. That Impl still needs a look, and it has to switch to the new names. So does any caller that touched the old public fields. A test should set each variable through its setter, confirm the getter returns that value, and confirm the binding picks it up on rebind.